Several activities call helpers through opaque single-letter names. Adapters register item clicks with `f(...)` and the listener's callback is `a(...)`. The status-bar utilities have names that do not say what they do. This screen uses all of them. It should call the descriptively named methods the shared adapter and status-bar helpers are moving to, so it keeps compiling against them and a reader can tell what each call does. Behaviour should stay the same.

This activity wires two adapters, `tabAdapter` and `vehicleAdapter`, through `CommonRecyclerAdapter`'s click hook, which is currently named `f`, and it overrides the listener method `a`. For the tabs, the callback clears every `DataBean`'s status and then sets only the clicked one. For the vehicle list, it reads the clicked item through the `vehicleAdapter` field. In `setStatusBar` it calls `StatusBarUtil.setTitleBar` and `Utils.setStatusBarStyle(false, this)`. The same `f`/`a` pair shows up in other activities, which are switching to `setOnItemClickListener`/`onItemClick`. Their status-bar calls are moving to `Utils.setStatusBarLightMode`, so the old names here will stop resolving once the shared classes are renamed.

I'll rename at the call sites rather than keep aliases on the shared classes. Aliases would leave two names for the same thing and keep the unclear ones alive. The listener bodies stay as they are. `setTitleBar` becomes `setStatusBarPadding`. I'm inferring from the new name that it pads `ll_title` below the status bar, and that `setStatusBarLightMode(false, …)` means light icons, matching the old `setStatusBarStyle(false, …)`. Both helper implementations still need a check to confirm that the semantics carry over unchanged. Any other screens still on the old names have to move at the same time. A test should pin down two things. A tab click must leave exactly one tab selected, and a vehicle click must resolve the item from the current adapter.